Saving a new equalizer preset is out of step with the delete, rename and slider-sync flows. It still reads the database, the band count and the dialog callbacks through older helpers, while the neighbouring flows have moved to the fragment's helper and EqSettings. On top of that, a successful save leaves the page as it was. The new preset should appear as selected, the save button should go away, the popup list should refresh and the dialog should report success, just as selecting or deleting a preset already updates the page.

Right now savePresetAndNotify takes a PresetRepository. It reports its early exits through three separate helpers: notifyPresetExists when the name is taken, hidePanel when the fragment has no band levels, and disableOption when the insert gives no id. It gets the band count from DatabaseSchema.ensureLoaded plus PresetColumns.tenBand, and it opens the database through fragment.databaseManager.database. The insert itself writes either ten or five levels into the matching table, then sends the widget broadcast. Nothing on the main thread tells the page that the save worked.

The neighbouring coroutines now use fragment.helper?.database, EqSettings.ensureLoaded and EqSettings.bandCount(). The rename flow reports through HidePanelAction and DisableOptionContinuation on a TypeSwitchWrapper. This file is the odd one out, so I am moving it to the same sources. I am not keeping a separate tenBand flag that could drift from the settings. The ten-band test becomes bandCount() == 10, the same check the delete and rename paths use for choosing a table. The repository parameter becomes TypeSwitchWrapper so the save can share those continuations and call showResult. After this, the name-already-exists branch and the no-levels branch both go through HidePanelAction, the same action the rename flow uses for a duplicate name.

For the success case I want a main-thread function that sets fragment.binding.presetName to the saved name and sets saveBtn to the icon of EqPresetStore.presets[0].kind. It should also hide groupSave with View.INVISIBLE, call updateCustomFlag, notify presetAdapter and call repository.showResult(true). This mirrors how presetOverrideCoroutine and PresetClickListener update the page. Reading index 0 assumes the freshly saved preset sits first in the list once it is stored. That ordering probably comes from how the store inserts, and I still need to confirm it, because a wrong assumption shows the wrong icon.

Edge cases stay mostly as they are. A null helper makes database null, so every database call is skipped, newId stays -1 and the disable path runs. bandLevels is sized to bandCount, and the arraycopy depends on bandLevels holding enough values in ten-band mode, so bandCount() must agree with the table choice made later in the same function. Both calls go through EqSettings after ensureLoaded, which keeps them consistent. Every caller that passes a PresetRepository has to switch to a TypeSwitchWrapper, and whoever dispatches the success tail needs to invoke the new function. Both still need a look.

Tests should pin down several things. A duplicate name triggers the hide action and inserts nothing. Null bandLevels also triggers the hide action. A null helper leads to the disable action with no crash. A successful save in both five- and ten-band mode writes to the correct table and ends with the preset name displayed, groupSave invisible, showResult(true) and the widget broadcast restricted to the activity's package.